The composable lambda bodies cast the composer parameter back to Composer every time they use it, even though it is already declared as a Composer local. Examples are the changed check, getSkipping, skipToGroupEnd and the composerImpl alias. These casts are noise. They make the skip and redraw logic harder to read and they hide that a single object is in play. Remove the redundant casts throughout, with no change in behaviour.

In the invoke body, composer is already a Composer local. The sibling classes make this plain: FilterResultContent, WheelContent and FilterSectionContent each assign `Composer composer = (Composer) obj...` once at the top. Yet four later uses wrap it again in `((Composer) composer)`. That covers the `changed(boxScope)` check that picks changedBit 4 or 2, the `getSkipping()` test in the `(intValue & 19) != 18` condition, the `composerImpl` alias, and the `skipToGroupEnd()` in the else branch. Casting a value to its own declared type does nothing, so all of these are plain clutter.

The fix is to call the methods straight on composer. One option is to drop composerImpl and use composer everywhere. I'll keep the alias and just assign it without the cast. That is the smallest edit. It also leaves the many composerImpl calls in the row-building and LazyColumn section untouched, including endReplaceGroup. The skip condition keeps its exact masks, and the order of evaluation stays the same. The `||` still short-circuits before getSkipping is called, so nothing observable moves.

Other classes share the same pattern, and GenreAllItem assigns inside its condition. They need the same cleanup so the code stays consistent. PlaytestScreen works through a composer2 variable, so there I will check each variable's declared type before touching the cast. No new test is needed beyond the existing build and UI checks. The thing to confirm is that the skip and redraw decisions, and the changed-bit values 4 and 2, behave exactly as before.